Several tests need the app's `yjl.api` setting to point at an address where nothing answers, and each one builds that address by hand. The login page test is one of them. That trick should live in one shared test helper, so the tests stay short and consistent.

In `LoginPageTest.unreachableServerClosesTheDialogWithTheError`, the test opens a `ServerSocket` on port 0. It sets `yjl.api` to 127.0.0.1 on the socket's local port with /index.php, then closes the socket. `ActivitiesFragmentTest` does nearly the same thing with try-with-resources. The ideas are identical, but each test writes the steps in its own way. I want a single static method on the existing `Backend` test helper, next to the one that starts a real `BackendServer` and sets `yjl.api`. The new method takes a free port, sets the property, closes the socket and returns the port. It returns the port because the activities test still wants that number.

The login test ignores the returned value and can drop its `ServerSocket` import. The idea still has a small race: another process could grab the port between closing the socket and the request. That risk is the same as before.

`HttpHelperTest` does not use `yjl.api`. It builds a URL ending in /api instead, so it gets its own private helper rather than this one. The test's assertions stay unchanged. It should still show the dialog closing with the error when the connection is refused.